The finished-bots fragment does not build against the libraries and shared helpers the app actually uses. Its imports point at image-loading, dialog, model and appcompat packages that don't match the real ones. It also calls FormatUtils and DialogUtils methods, and a MaterialDialog callback type, under names the sibling bot fragments no longer use. I want this fragment to compile and behave like its siblings: the same dialogs, the same themed search-field colours and the same loading animation. It should not carry a private vocabulary that breaks the build and has to be maintained separately.

Right now the fragment imports ImageLoader, DialogAction and MaterialDialog from app-local packages. It imports RenteNix from a long app.ui.attr path and ContextThemeWrapper from a support.appcompat package. In onActivityCreated it calls FormatUtils.setupContext. It tints the search field and icons through FormatUtils.resolveColor, and it colours the "discarded" status span the same way. Its dialogs go through DialogUtils.showNoticeDialog, showActionDialog, showConfirmDialog and a four-argument showDialog, the first three using a MaterialDialog.DialogCallback. The sibling fragments are converging on a different set. They use Glide, com.afollestad.materialdialogs with SingleButtonCallback, androidx appcompat, app.bots.model.RenteNix, FormatUtils.init and FormatUtils.getThemeColor, and DialogUtils.showDialog, showConfirmDialog and showMessage. This fragment is the odd one out, so it is probably one of the things keeping the module from compiling.

I could add compatibility aliases in FormatUtils and DialogUtils so every old name keeps working. That would leave several names for one behaviour and hide the drift, and each fragment already spells these calls differently. Since the other fragments are moving to one agreed set of names, I will rewrite the call sites here to match. I will not widen the helper classes.

The dialog mapping needs care because one name changes meaning. The old four-argument showDialog(context, title, message, false) becomes showMessage. The name showDialog now belongs to the title-message-callback form that replaces showNoticeDialog in showPremiumNotEnabled. I have to do these edits by intent, not with a blind rename. Otherwise showError, showMaxBotsError, showMaxFreeBotsError, showMasterAccountError and showBrokerModeError could end up calling the wrong overload. showNotLoggedIn moves from showActionDialog to showConfirmDialog. I still need to check that showConfirmDialog calls its callback only on the positive action, so presenter.onLoginRequired does not run when the user cancels. The same check applies to confirmDeleteAll and presenter.deleteAllBots. showPremiumNotEnabled keeps an empty onClick, so nothing changes there. Each anonymous class switches to SingleButtonCallback, and its onClick keeps the (MaterialDialog, DialogAction) signature.

The rest is mechanical but still needs checking. I need to confirm that RenteNix really lives in app.bots.model, since the adapters and presenter take it too. I need to confirm that FormatUtils.init does the same setup setupContext did, because the comment says formatting depends on it happening first. I also need to confirm that getThemeColor resolves a theme attribute the way resolveColor did, so the search text, hint, icons and the negativeRed status span keep their colours. The androidx ContextThemeWrapper swap should be transparent wherever the fragment wraps its host context.

Several things stay exactly as they are: the reflection block that resets the cursor drawable, the null checks around the search views, and the guard that skips showLoading when mLoadingView is null. The only change in showLoading is that the GIF goes through Glide.with(hostContext).asGif(). Other fragments still using old helper names are handled separately. This one only needs to match the shared set.

A test should check the following. The fragment compiles and inflates under a BaseActivity host. showError and the four max/master/broker errors show a message dialog with the expected title and text. The positive action in confirmDeleteAll calls deleteAllBots, and the positive action in showNotLoggedIn calls onLoginRequired. Neither call happens on dismiss. The discarded status span uses the negativeRed colour from the theme.